The report strategy request code refers to protobuf classes through unclear short names. It imports `com.google.c.cs` as the parser type and calls `o.q(uuid, "UTF-8")` to build the encrypt key. Nobody reading it can tell that these are a protobuf `Parser` and a UTF-8 `ByteString` conversion. The code should use the standard, readable protobuf API names so it is clear and can be maintained against the normal library. The request contents must stay exactly as they are now.

Right now `fetchIdKeyStrategy` gets `SckvreportComm.IdKeyGetStrategyReq.parser()` as a value of type `cs`. It hands that to `RequestUtil.parseBytes`, casts the result, and copies `genstgver` and `clistgver`. Each falls back to 0 when the parse returns null. It then sets `encryptkey` from `o.q(ReportUuidHolder.INSTANCE.getUuid(), "UTF-8")`. The `c` package names say nothing to a reader, and that is the problem. The code works, but it is hard to follow.

I'll change the parser variable's type to `com.google.protobuf.Parser`. I'll build the key with `ByteString.copyFromUtf8`, since the current call takes the string plus the "UTF-8" charset name. The null-fallback logic and the rest of the builder flow stay untouched. I could keep the odd imports and add comments, but that leaves the code tied to unreadable names. Using the real protobuf types is the clearer fix.

The same pattern sits in the sibling strategy classes, `ReportIdKeyCgi` and `KvGetStrategyCgi`, and they should change together so the package stays consistent. Other features, such as the POI list request, move to the readable protobuf and Kotlin names at the same time. I still need to check that `RequestUtil.parseBytes` accepts the new `Parser` type, probably as a raw or generic parameter, and that the generated `setEncryptkey` takes a `ByteString`. A test should pin down that the encrypt key bytes equal the UUID's UTF-8 encoding. It should also confirm that null or unparseable input still produces versions of 0.